In the remote Wi-Fi tests, the test for the app being killed in the background copies the whole lead-in by hand. That covers creating the user and key, starting the lock, adding the bridge, opening the lock's settings, granting location permission, tapping the remote Wi-Fi entry and waiting for the bridge lookup request. The shared setup path already does the same steps. If the lead-in changes, the two copies can drift apart without anyone noticing. I want that lead-in written once and used by both the normal setup path and the restart test, with no change to what either test checks.

The `setup(mail, bridge)` helper in this test class walks from a fresh user to the Wi-Fi setup screen. It adds a user, makes a "Lobby" key, starts the lock and probably registers the bridge and opens settings. It then clicks `R.id.remote_wifi`, idles until the server has seen `GET /v2/akeruns/<id>/tsunagun`, moves to `Dravilia2RemoteWifiActivity`, taps start and lands on `Dravilia2RemoteWifiSetupActivity`. The restart test, `theBridgeStillJoinsWhenTheAppWasKilledInTheBackground`, cannot use that helper. It has to stop at the settings screen so it can rebuild the Wi-Fi start activity itself from `afterRestart(MainScreen.nextStarted(settings))`. So it repeats the first half of the helper inline: the user, key, lock, `addBridge`, `ProLockSettingsTest.settings(ProLock.open(...))`, the coarse-location grant, the click and the wait.

The simplest fix is to split the helper at the point where the two paths part. A new static method takes the mail and bridge, runs everything up to and including the tsunagun wait, and returns the `Dravilia2SettingsActivity`. `setup` then calls it and carries on from `ProLock.next(settings, Dravilia2RemoteWifiActivity.class)` as before. I could add a flag to `setup` that makes it stop early, but then one method would have two return types, which is clumsy. Splitting by screen matches how the tests already move from screen to screen. I'll name the new method `settings` after the screen it returns, in the same way `setup` is named.

One thing to check is that the restart test uses nothing from the inline block except `settings`. The new method does not return `me` or `key`, so if later lines read `key.lock.id` or the user, I would need to look them up another way. From what I can tell, the test only goes on with `settings` and the bridge. The inline block and the helper should also do the same things, in particular the permission grant and adding the bridge. I still need to check the helper's middle lines against the inline copy before I drop the copy.

No production code changes, so no new tests are needed. The existing setup-based tests and the restart test should still pass after the split. The restart test must still be waiting on the tsunagun request before it rebuilds the activity. That wait is what shows the lookup was done before the simulated kill.